The settings screen does not compile. It imports NetworkUtils from a package the other screens have stopped using, and it builds its logout request from a class that it cannot reach. Logout from settings must build and behave as before, using the same login helpers the rest of the app uses.

Today SettingActivity imports NetworkUtils from com.android.app.lib.account. It builds a LogoutRequest with the activity and calls post3("logout", params). The rest of the app is being pointed at com.android.app.lib.login.NetworkUtils, and UserSession is moving into the same package. Leaving this file on the account package would split the app across two copies of the login state, or break the build once the old package is gone. I'm switching the import to the login package so there is one source of truth for login state.

For logout, the base package already has LogoutCallback. It extends JsonRequest and holds the BaseActivity, but it and its constructor are package-private. I'm making both public and importing LogoutCallback here, rather than keeping a second LogoutRequest class around. The call stays post3 with the same "logout" key and params. Whether LogoutRequest is used anywhere else still needs a look before I drop it. A test should check that tapping logout in settings sends the "logout" request and that the response is handled the way LogoutCallback handles it.